In the camp audio player, the speed button stops working once playback reaches 0.75×. Tapping it again leaves the speed at 0.75 with no way forward. It should step back to normal speed, as the regular audio player already does, so listeners are never stuck at a slow rate.

The onSpeedChanged handler in CampAudioPlayActivity compares the current speed exactly against 0.5, 1, 1.5 and 2. Each branch moves to the next value and updates the button icon through setIbSpeedSrc. From 2 it goes to 0.75, but no branch handles 0.75. The existing comment even says that speed "stays unchanged". So the cycle dead-ends. The fix is one more branch: at 0.75, change to SpeedValue.One and set the icon to 1. This closes the loop the same way the 0.5 case does. Exact float comparison stays fine because 0.75 is exact in binary. I also want to correct the comment so it describes the full cycle.

The test should open the camp course and launch the camp player. It taps the ib_speed button inside ali_audio_view three times and asserts the PlayService speed is 0.75. Then one more tap should give 1. This mirrors the existing check for the regular player, so both players are pinned to the same behaviour.